In SearchJobResultActivity, several local variables and one field have names that mislead readers. The salary spinner's adapter is named as if it were for a time filter. The experience adapter is named as if it were for a creation filter. The field that holds the city list for the selected province is named after areas, not cities. Anyone reading the province/city picker logic, or the filter dropdown setup, has to stop and work out what each name really holds. I want names that say what each variable holds. Behaviour must stay exactly the same.

The salary filter is set up by copying each entry of jobSalaryList into jobSalaryArray. That array goes into an ArrayAdapter built on R.layout.apinner_item, which is then attached to mSalaryRBT. The adapter is called mTimeAdapter, though it has nothing to do with time. The experience filter works the same way with mJobExperienceArray and mExperienceRBT, and it also sets a drop-down resource. Its adapter is called mCreateAdapter, and nothing in it concerns creation. These two names probably come from copying the code from some other filter setup. Both are locals, and they also carry the m prefix, which this class otherwise uses for members. I'll rename them salaryAdapter and experienceAdapter, with no prefix, since neither outlives its method.

The picker field listAreas is more important. It is declared next to listProvinces and typed List<CityEntity>. When the dialog opens it is filled by cityAction.getCityListByProvinceId, and scrollOverListenser refills it whenever the user scrolls to another province. clickOK reads it for the city name and city ID, and an empty list means "不限". Every use treats it as cities, and the helpers are already named getCityPosition and cityStr. So listCities is the accurate name. I'll keep it as a field rather than turning it into a local. The comment in scrollOverListenser points out that clickOK reads this same field, and both methods of the anonymous listener depend on seeing the latest list. A local would have to be effectively final, so that change would break the reload-on-scroll behaviour.

I'll rename every reference in the same pass. For listCities that means the first load, the loop that fills cityStr, the getCityPosition call, both isEmpty checks in clickOK, both get(position1) lookups, and the reload and loop in scrollOverListenser. Missing any one of them would fail to compile, so the compiler will catch an incomplete rename. Because listAreas is package-private rather than private, I still need to check that nothing else in the package reads it by that name. Probably nothing does, but I'll search before changing it.

Nothing about edge cases changes. An empty city list still gives "不限" and an empty cityCode. provinceCode is still taken from listProvinces.get(position). The existing comment about the province code being cleared in the request still describes the same behaviour. The same is true of the salary and experience click listeners. They read their arrays and lists, not the adapters, so renaming the adapters cannot affect them.

This is part of a wider naming cleanup. Sibling screens have the same problems, for example EditResumeSelfInfoActivity's city-picker field and WorkExpAddActivity's second-column list. It makes sense to apply a consistent vocabulary across them: cities for city lists, and a domain name for each adapter. Still, each file stands on its own, and this one compiles by itself.

For tests, this is a pure rename, so the goal is to confirm that nothing changed. Opening the city picker should still preselect the saved province and city. Scrolling to a province with no cities and confirming should still set the button text to "不限" and leave cityCode empty. Scrolling to a province with cities and confirming should send that city's ID. The salary and experience dropdowns should show the same entries with the same layouts. If there is instrumentation coverage around the search filters, it should pass unchanged. A compile check, plus a search for any remaining listAreas, mTimeAdapter or mCreateAdapter in this class, completes the check.